Two robustness problems in the application config. When probing HTTP grid data folders, a connection whose stream fails to open is never closed. Also, WaterCoach validation crashes if a defaultScript is configured but no scenario files exist, instead of logging a clear config error.

In getGridDataFile, for each http folder I open an HttpURLConnection to the .gbin URL, call getInputStream, then disconnect and return the URL. If getInputStream throws, which is the normal way a missing file shows up, the catch swallows it and disconnect is never called. The connection then stays open for every failed probe. I want disconnect on every path, so I declare conn before the try and disconnect it in a finally when it is non-null. Disconnect still runs after a successful probe, and the URL is still returned, so callers see no change.

In the WaterCoach check, after the test for scenarios.size() > 1, the code indexes files[0] to build scriptFolder. If files is empty, that throws ArrayIndexOutOfBoundsException. I add an explicit check for files.length == 0 that logs an error naming the script and returns false, the same way the other checks fail. A test should cover an empty scenarios folder with a defaultScript set and expect false, not an exception.